Analytics call sites across the app turn their action maps into JSON through `Zip4jUtil.toJSON`, a class in the `zip` package whose name points to archive handling. This makes the reporting code hard to read and ties it to a misleading class. JSON serialization for analytics events should come from a clearly named JSON utility. The payloads sent to `ShopHwaTools.recordAction` should not change.

In `PropagateView`, the failure branch of the view-switching handler builds a map from `HMACShaUtils.getHwaMap()`. It sets "code" to "0" and adds the exception text under `APP_LAUCHER_EXCEPTION`. It serializes the map with `Zip4jUtil.toJSON` before calling `ShopHwaTools.recordAction`, then retries `changeView()`. The trouble is only the name: a JSON helper sits on a zip-named class. I'm giving the JSON conversion its own `JsonUtil` class in the same `com.huawei.ccp.mobile.tv.utils.zip` package. That keeps the package path stable and limits the edit to an import and a class name at each call site.

The same swap is needed wherever `Zip4jUtil.toJSON` is used: StaffListView, ShadeView, RepairView, TvContorlerPop, ContainerApp, ShopDataHelp and probably a few others. I still need to check whether anything else depends on `Zip4jUtil`. The retry-and-propagate behaviour in this handler stays as it is. A test should confirm that `JsonUtil.toJSON` produces exactly the same string as the old helper for a sample map, including the Chinese message text and the empty-map case.